After a kid's unblock request is handled, the test only checks that the request leaves the list and the stored requests. It never checks that the main overview card recounts and shows the single request left. A stale card could go unnoticed, so the test should cover it.

Today the test in UnblockRequestTest handles the "games.example.com" request. It waits until that text disappears from the screen, then asserts that storedRequests() holds only "video.example.com". Nothing checks the overview card on the main activity. That card summarizes pending access requests, and if it is not re-read after a request is handled it probably keeps showing the old count.

I want the test to wait on the main window's decor view until the card text for one remaining request appears. I'll build the expected string from the real resource activity_card_single_access_request_singular rather than hardcoding English. That means filling {0} with "Kid" and {2} with the request time formatted through DateUtils.formatDateTime with FORMAT_SHOW_TIME, so locale and time formatting match what the app renders. The time value, 1704103320 seconds, presumably matches the fixture's remaining request, and that still needs a look. I'll use waitUntil instead of an immediate assert because the reload is asynchronous. The test pins that the singular form shows up once exactly one request is left.